Reporting an ad impression currently runs its payload synchronously on whatever thread calls reportImpression, which is often the UI thread during rendering. Impression reporting should move off the caller's thread so it no longer blocks or stalls rendering, while still recording the same timing, size and clickability data.

Right now reportImpression stamps record.time with SystemClock.elapsedRealtime(), builds an AdRequest with the id 84020853, fills it through setParams with this controller, the record, record.getSize() and the clickable flag, and hands it to PayloadRunner.run. That call probably executes the payload inline, so whoever calls reportImpression pays for the whole report. I plan to keep the same id and the same four arguments but switch to the payload class in app.event.base.params, configured through bind, and submit it with PayloadRunner.runInBackground. The name CacheCleaner is unclear for an impression report, so I still need to confirm that it handles id 84020853 the way AdRequest did. Simply wrapping the old request in a thread here would bypass whatever queuing the runner offers.

Because the timestamp is taken before submission, it still reflects the moment of the call and not when the background work runs. The record object now crosses threads, so anything that mutates it after reportImpression returns could race with the report. Other callers of AdRequest and PayloadRunner.run need checking. A test should verify that the payload is submitted through runInBackground with the expected id and arguments, and that record.time is set before reportImpression returns.